In the episode-list parsing in AnimeInfoFragment, the value read from each episode's "eId" field sits in a variable called episodeNumber. The field is an identifier, not an episode number, and the displayed number comes from "cislo". The name misleads readers and should say what the value holds, with no change in behaviour.

When the loop walks episodesArr, it parses "eId" into an int called episodeNumber. Right next to it, the real episode number ("cislo") is kept as a string in episodeNumberString. So two variables look like the same concept but hold different things. The int is passed as the first argument to the Episode constructor, and anyone reading this would likely assume the constructor receives a display number when it actually receives an ID. I rename the local to episodeId and update its single use in the constructor call.

This is a pure rename inside one loop body, so parsing and the Integer.parseInt handling stay as they are. I leave the Episode class alone. Its parameter names should probably be checked for the same confusion, but that can be a separate change. No new test is needed. Existing behaviour, the Episode entries built from the JSON, should be identical.